The withdrawal code and related classes guard their parameters and return values with calls to a helper named `wi5`, through methods `f`, `e`, `d` and `g`. The names say nothing about what each check does, so reading the code is harder than it needs to be. I want these checks to use the standard Kotlin runtime null checks and still behave as they do now: same argument names, same message text, same points of failure. The routing and mapping logic must not change. The point is code that the next person can read without working out what `wi5` does.

Today `WithdrawalFacade` guards most inputs and results with `wi5` calls. Constructor arguments and method parameters such as `activity`, `fulfillmentModelWrapper`, `selectedUniqueId`, `amount` and `balanceId` go through `wi5.f` with the parameter name. Results such as `fetchFundingInstruments`, `mapped`, `requestChallenge` and `cancelWithdrawal` go through `wi5.e` with a string that describes the source expression. In `updateWithdrawalPlan` the optional `decimal` and `currency` values go through `wi5.d` and then `wi5.e`. The anonymous `ThrowingFunction` mappers also check their incoming argument with `wi5.f`. The behaviour of each check is clear from how it is used, but the name `wi5` and its single-letter methods tell a reader nothing.

The need is readability and consistency. Each `wi5` method lines up with a standard Kotlin runtime check. `f` is a parameter check and maps to `Intrinsics.checkNotNullParameter`. `e` checks an expression's value with a message and maps to `checkNotNullExpressionValue`. `d` is a bare not-null assertion and maps to `checkNotNull`. In `WithdrawalManager`, `g` maps to `checkParameterIsNotNull`. Using the real names from `kotlin.jvm.internal.Intrinsics` makes each check say what it does, and it matches the null-check style readers expect in Kotlin-adjacent Java.

I could switch to `Objects.requireNonNull`, or remove the checks altogether, but either would change the messages and possibly the failure behaviour. `Intrinsics` keeps the existing calls one-for-one and keeps every message string exactly as it is, including the `\u2026` ellipsis and the embedded `\n` sequences. Writing a new helper class with better names would only add another layer that callers have to learn. So each call site keeps its argument and its message, and only the target changes. Every file that uses these checks needs the `import kotlin.jvm.internal.Intrinsics` line.

The edge cases are mostly about keeping behaviour identical. In `updateWithdrawalPlan`, `amount.amount` or `amount.currency` can be null. The code then passes a null `decimal` or `currency` into `checkNotNull` before calling `submitWithdrawalPlan`, so it still fails at that point and not later. The `transferFunds` path keeps passing null as the challenge when the wrapper has none; that is ordinary logic, not a check, and it stays as it is. I still need to confirm that the exception types thrown by the `Intrinsics` methods match what `wi5` threw. If any caller or test catches a specific type, a mismatch would show up there. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since the same import is going into several sibling files.

The same mechanical change applies to `WithdrawalDetails`, `PayPalAppInfoProvider` and `WithdrawalManager`, plus whatever other files still call `wi5`. Once every call site has moved, I will search for remaining `wi5` references before deciding what to do with the helper itself.

Tests should pin down the following. Constructing `WithdrawalFacade` with a null argument fails, and the message names that argument. `getWithdrawOptions`, `submitWithdrawal`, `updateWithdrawalPlan` and `cancelWithdrawal` still route to `transferUseCase` when `moneyConfig.isOctV3Enabled()` is true and to the legacy wallet otherwise. `updateWithdrawalPlan` fails early when the amount's value or currency is absent. The mapped results come out the same as before.